The expense analysis list reads the purchase type's label from its `name` field. Other screens in the expenses module now show that label from `value`: the purchase line list, the create-expense header and the new approval header. The analysis rows should take their label from the same field, so every screen shows the same text for a purchase type. The blank fallback and the fixed "assistance" label for the "other" bucket should keep working.

Right now the adapter's getView works on analysisVo.purchaseType.name in three places. It replaces a null name with an empty string so the measuring code never sees "null". It overwrites the name with R.string.assistance when the row is the "other" bucket. And it sets viewHolder.type from the name. The other expense views, ExpensesPurchaseAdapter, CreateExpensesHeaderView, PurchaseLineAdapter and ApprovalHeaderView, are moving to purchaseType.value. If I leave this adapter on name, it would probably show a different or empty label for the same type.

I keep the same structure and simply point all three places at value, so the null guard and the "other" override act on the field that is actually displayed. Changing only the setText call would be a mistake: the null check and the assistance label would then write to a field nobody reads. Nothing here checks purchaseType itself for null, which is the same as before. I still need to check whatever else in the project reads name. A test should cover three cases: a null value renders as blank, an "other" row shows the assistance string, and a normal row shows the value text.